The "upload logs" setting sends whatever is in the external cache's log folder, but XLog only prints to logcat. Nothing the app logs ever lands in that folder, so uploads carry no real diagnostics. Debug builds should also write their XLog output to that folder, so uploaded logs contain what the app actually logged.

Right now BaseApplication calls XLog.init with only a log level: ALL when debug, NONE otherwise. So XLog goes to the Android log alone. The upload feature reads from the "log" directory under getExternalCacheDir(). The settings test only passes because it seeds a fake app.log with "app started" before opening settings. That proves the upload path works, but it hides the fact that the app never fills the folder itself. I'll keep the AndroidPrinter and add a FilePrinter built on getExternalCacheDir() + File.separator + "log". That keeps logcat output and puts files where the uploader already looks. I prefer this over pointing the uploader somewhere new, because other code may also read that folder. In release builds the level stays NONE, so nothing is written.

The test should stop seeding the file. Instead it should open settings and wait until some file in the log folder contains "connect success". The app probably logs that when MQTT connects; I still need to check that the message text matches. Then it should assert that an uploaded "log/" object contains that text. Using a containment check rather than equality allows for XLog's line formatting.